The onDeath hooks of item handlers, unique item handlers, status effects and skills almost never fire. A player who dies to the void, a mob or another RPlayer gets no death callbacks at all. They fire only when the killer is a player who has no RPlayer. Plugins that rely on these hooks need them on every death, with the killer passed when an RPlayer did the killing and null otherwise. The hook-reporting test plugin should also report onDeath for its item, skill and effect, so the combat test can show the hooks are reached.

In PlayerDeathListener, after the forced respawn and health reset, the code returns at once when getKiller() is null, so environmental and mob deaths reach no hook. When the killer resolves to an RPlayer, the kill hooks run on the killer and then the code returns. Only the remaining branch, a player killer with no RPlayer, runs the death hooks on the dead player, and there killer is always null. So the death hooks fire only in that narrow case.

I want the kill hooks and the death hooks to be separate. The killer becomes nullable: null when there is no killing player or that player has no RPlayer. The kill hooks keep their guard and still run only on an RPlayer killer. After them, with no early return, the four death loops run on the dead player, always in the same order: item handlers, unique item handlers, status effects, skills. I could copy the loops into each branch, but a single tail block is simpler and cannot drift out of sync. The catch is that killedBy is now often null, so every onDeath implementation has to handle that. The new overrides in the test plugin only call tell with a fixed string and never touch killedBy. Other handlers across the project probably need a check for dereferencing it.

In the test plugin I am adding onDeath overrides to item handler 7001, skill 7001 and the "Hooked" status effect, each reporting through tell. The unique item handler gets no override here. The combat test then has D_Hooks take VOID damage, which probably kills it, since the test expects the death hooks to fire. The test should assert that "item 7001 onDeath", "effect 7001 onDeath" and "skill 7001 onDeath" appear in the output. That pins down that a death with no player killer now reaches the item, effect and skill death hooks.